Restoring the database from decentralized storage destroys the existing local database whenever the download fails. The current file gets truncated before any data arrives. A failed restore should leave the current database untouched and still report failure to the caller.

Today DbRestore opens a FileOutputStream directly on metaDatabasePath, and the existing comment already says this truncates the database before the download succeeds. Then `loader.getStorage().download(cid, fos, ...)` writes into it. If the callback receives a null dbFile, we report null to doneCallback, but the user's database is already empty or partially written. The fix is to download into a sibling file, the database path with a ".restore" suffix. Only after the callback gets a non-null dbFile do I rename that file over metaDatabasePath.

I treat a failed renameTo the same as a failed download: delete the temp file and call doneCallback with null. That way the callback contract, which is the restored path on success and null otherwise, still holds. Keeping the temp file next to the database keeps it in the same directory, which gives the rename its best chance. On some platforms renameTo onto an existing file may fail, and that case probably needs a check on Android. I should also check whether fos is closed before the rename, because that depends on what download does.

A test should simulate a failed download and assert that the original database bytes are intact and that no ".restore" file is left behind. A second test should simulate a successful download and assert that the database contents are replaced and the callback receives metaDatabasePath.